The Robolectric tests grab list rows through several small per-area helpers, for example one for book unit lists and another for player screens, instead of going through the shared test launcher. The duplication makes the suite harder to maintain: each helper has its own idea of how to find a row in a ListView. Unit download tests for the history book should fetch unit rows the same way the rest of the suite now does, by list id and position, so that one helper owns row lookup. Behaviour under test must not change.

Today the unit download tests open the history book's UnitBookActivity and reach a unit row with Books.row(units, index). They then click it to start a download, or inspect it to check that the update marker item_unit_update is visible. Books.row is tied to the unit book screen and knows which list to look in. Other tests already use Launch.cell(activity, listId, position) for the same job, for example on UnitVideoActivity's unit_listview. Launch.tap probably wraps the same lookup and also returns the started activity. So row access in the suite comes in two forms, and Books.row is only one of them.

I want these tests to call Launch.cell(units, R.id.unit_listview, n) directly. That uses the same list id the unit list test checks, and it is the helper the unit list and video tests use. I could have left Books.row in place as a thin wrapper, but that keeps a second name for one operation. Routing everything through Launch means any fix to how rows are resolved, such as header or footer offsets or views that have not been laid out yet, lands in one place. The positions stay the same: rows 0 and 2, with row 2 being the unit whose earlier paid download should show the update marker. What I need to check is that Launch.cell maps positions to adapter items the way Books.row did, since unit_listview has footer views and the unit list test subtracts getFooterViewsCount.

The other test files change alongside this. UnitListTest checks each row's title through Launch.cell, and PlayerJobsTest drops Players.tap, Players.opened and Players.idle in favour of Launch. Once nothing else calls Books.row, the Books helper probably goes away or shrinks, and that needs a look. The download assertions themselves should keep holding unchanged: the success toast, the confirm-dialog text about partially downloaded files, and the on-disk size.